When a UI task fails, either because it cannot be created or because its execution fails, or when its view cannot be presented, the servlet only prints a stack trace. The user gets an empty or partial page with no sign of the failure. Such failures should reach the client as an error.

In UITaskService the catch blocks for ExecutionFailedException and UITaskCreationException only call printStackTrace, and present is never called. The response is left untouched, so the client probably sees an empty 200. In present, a UIViewCreationException is also only printed. I want the two task failures to send SC_INTERNAL_SERVER_ERROR with the exception's message. The response is still clean at that point because nothing has been presented yet. For the view failure I rethrow it as a ServletException and add the throws clause to present, so the container's error handling takes over.

One edge case matters. A task without a view, such as Test, writes its own page through the writer and passes an empty view name. If view creation fails there, the output is already the answer, so I only rethrow when the view is non-empty. The signatures of the callers of present still need a check, to confirm that they can throw ServletException. Tests should pin down three things: a failing task returns a 500 carrying the message, a view creation failure for a named view surfaces as an error, and Test's own output is still served.